The message service has two problems. Its replies after login and when an old session is replaced are not flagged as encrypted: the flag is set on the incoming message rather than on the reply. The notice sent to a displaced connection is also packed with the new connection's key instead of the old one's, so that client probably cannot read it. Separately, the client limit passed to the constructor should refuse new connections once the count reaches it, with zero or less meaning no limit.

Today the constructor forwards maxClient straight to the PacketService superclass. I want to own the limit here. I will keep the value in a field and pass 0 to super, then override onAccept so it returns true when maxClient <= 0 or when server.getConnectionCount() < maxClient. That puts the decision at accept time, before onConnect runs msgHandler.onConnect. I still need to check how PacketService uses the value it receives, and whether getConnectionCount already counts the connection being accepted. If it does, the limit is off by one.

The reply bugs are plain copy mistakes. In the login response and both replacement paths, the code builds smsg and fills its data, then calls msg.setEncrypt(true). So the reply goes out with the encrypt flag unset, and the request object is changed instead. All three must set it on smsg. When an existing connection is pushed out, the code writes to old but takes the DES from cnn's "msg.encrypt_des" property. That is the newcomer's key, so the old client receives something keyed for someone else. The pack call has to use old.getProperty. The reply to cnn in the same block keeps using cnn's key.

Tests should pin down several things. A normal login and message exchange still works. The login response carries the encrypt flag. A client displaced by a second login with the same id gets a notice it can decode. With a positive maxClient, the connection past the limit is refused while earlier ones work. A value of zero never refuses anyone.